On the re-login screen, ticking "remember password" has no effect: logging in again does not store the password, so it is not filled in next time. The saved list of previous phone numbers can also be rebuilt from an empty or out-of-date in-memory list. Both should persist correctly.

Right now the login click handler sets the password on payInfo, adds mobileNo and password to the request, calls savaUserList and starts the login. Nothing writes the password to mSettings, even when isRemember is true. I'll add an encrypted "PASSWORD" entry before savaUserList runs, using CryptoUtils' encryptAES with Constants.TEMP_KEY. That probably matches how the main login screen stores it, but I still need to check the reading side so the same key and encoding decrypt it back. I'm leaving the isRemember-false path untouched and need to look at whether a stale stored password gets cleared elsewhere.

savaUserList writes the current phone number into member1 and blanks member2 and member3 (the rest of its writes need a look). It probably relies on usrList to keep earlier numbers, but usrList isn't reloaded in this activity. So I'll clear it and refill it from member1 through member5, skipping blank entries with StringUtil.isBlank. A test should check that the stored password decrypts to what was typed, and that the rebuilt list keeps earlier numbers without blanks.